The custom theme renewal dialog still calls the old string helpers, toResString and replaceArg, which the ext_fun extensions no longer provide under those names. The module must compile against the current helper API. The dialog should keep its behaviour: show the remaining time in the C_1420_046 text, and show the C_1420_055 toast when no time is left.

The dialog formats tvRemainingTime by turning R.string.C_1420_046 into a string with toResString() and then filling its placeholder with replaceArg(time.toString()). In the confirm path, when time <= 0, it shows a short toast built from C_1420_055, again through toResString(). The shared ext_fun helpers are being renamed across the module. Other callers such as ExpireCountdownPopup are moving to getString3 and replaceX, and this file has to follow or it stops compiling. Keeping local aliases or wrappers with the old names is possible, but it would leave two vocabularies in play. Switching the imports and call sites matches what the rest of the module is doing.

This is a rename only. The time <= 0 check, the toast-versus-dismiss branching and the arrow toggle keep their current shape. What still needs a look is whether replaceX fills the placeholder the way replaceArg did, so that the remaining-time text renders the same. A check should pin down two things: the tvRemainingTime text contains the time value, and the C_1420_055 toast still appears when time is zero or negative.